The sticker pager adapter in the photo editor is hard to read because its types use unclear short names. It also no longer matches the sticker page fragment, which now uses standard Kotlin function types and renamed fields, so the pieces do not fit together. Each page should still receive its tab's stickers and forward sticker taps to the menu's selection handler.

StickerPagerAdapter stores its click handler as an l_2<StickerItem, qh.l_2> and checks its tabs argument with k_2.f. In createFragment it writes the tab's stickers into stickerItemFragment.stickers and reaches the controller through epoxyController.getValue() with a cast. StickerItemFragment now exposes items, a Lazy<StickerItemEpoxyController> named controller, and an itemSelectedListener typed Function1<? super StickerItem, Unit>. The adapter's field names no longer match, and its handler type does not match the listener it is assigned to. StickerItemEpoxyController has moved to Function1, Intrinsics and the kotlin.properties delegates in the same way.

I'll type callbacks as Function1<StickerItem, Unit>, use Intrinsics.checkNotNullParameter with the same "tabs" message, assign to items, and call controller.getValue().setItems directly, since the typed Lazy makes the cast unnecessary. I'm not wrapping or adapting the old types, because everything around the adapter already speaks the standard types. StickerMenuItemSelectAction is assigned straight into the Function1 field, so I still need to check that it implements Function1, and that the firstPage setup in the constructor fits the fragment's new fields. A test should check three things. The fragment from createFragment should hold the tab's sticker list in items, and its controller should have been handed the same list. Its itemSelectedListener should be the adapter's callbacks. Passing null tabs should throw with the parameter name "tabs".